In the shortcut settings window, the button that moves the selected shortcut one place to the right is named as if it were a "back" button. It shows the "next" icon, is labelled with the "MoveRight" text and calls MoveRight(), but the code calls it "back", and its rectangle variables follow that name. Anyone reading the layout code or adding buttons is likely to think it closes or returns. The code should name it so it matches what it does and pairs clearly with the "previous" button beside it. The window's look and behaviour must not change.

The window keeps five WindowButton fields: buttonSave, buttonPre, buttonBack, buttonDelete and buttonCancel. Where the buttons are built, buttonBack is created with R.drawable.next and Setting.GetText("MoveRight"), and its click listener calls MoveRight(). Its neighbour buttonPre calls MoveLeft(). So the button is the "next" half of a previous/next pair, and the name "back" says the opposite. A reader who meets buttonBack in the layout code could easily take it for a close or return control. That is the whole problem. The name misleads, and the behaviour itself is fine.

I will call it buttonNext. That pairs with buttonPre and matches the drawable it already uses. I considered buttonRight, since the text key is "MoveRight". But the other buttons are named for their role in the window, not for a direction, and "Pre"/"Next" read together naturally. I am not renaming buttonPre or touching the text keys, drawables or MoveLeft/MoveRight. Any of those would widen a rename into something that could change what users see.

The name appears in more than the field declaration. In the creation code, a local Setting.Rect rcBack holds the button's rect, and the same local name appears in the layout block that recomputes positions. In both places rcBack.width is one of the widths subtracted to centre the row. There is also an earlier layout pass, probably for resizing, that computes rcBack from buttonBack and uses buttonCount * 10 for the gaps. All of these become buttonNext and rcNext so the naming is consistent. A leftover rcBack beside buttonNext would be its own small trap. The field is private, so no other class can refer to it. Once every use in this file is renamed, the compiler will flag any I miss.

Each layout pass places buttons in a fixed order. It starts with buttonSave at a centred x, then sets each next button 10 to the right of the rect just placed. The rect comes from reassigning rcSave after each placement. The renamed button stays third in that chain, between buttonPre and buttonDelete. The rcSave reassignment after it must now read from buttonNext. If that one line still read another button's rect, buttonDelete and buttonCancel would shift. So I need to check that the chain order and the widths feeding the centring sums stay exactly as they are, only under the new names. The comments about five gaps and the worked offset example do not mention the button by name, so they can stay as they are.

Nothing else in the project should need to change for a rename of a private member. Still, I want to search for the string "buttonBack" across the code in case a reflective lookup or a copied snippet refers to it by text. I don't expect one, but it costs little to check.

There is no behaviour to test in the usual sense. What a test, or a careful manual check, should pin down is that nothing moved. After the window opens, and again after the resize pass, each of the five buttons should keep the same x, y, width and height. The right-arrow button should still carry the "next" icon and the "MoveRight" text, and tapping it should still shift the selection right while the left button still shifts it left. If the layout rects match before and after, the rename has done its job.